The points item binder passes the feature's title through `m_2.o` from `qt.m_2`, an opaque helper whose purpose is unclear from its name. The title should plainly come out with its first letter capitalized, using standard Kotlin, so the binding is readable and no longer depends on that helper.

Right now `PointsItemBinder.invoke` looks up the string resource for `data.name` and hands it to `m_2.o` before setting it on `titleView`. From the call site, that helper appears to capitalize the first letter of the title. I'll replace it with the standard library `capitalize()` on the resolved string, drop the `qt.m_2` import, and leave the icon binding and the zero-count visibility logic alone. I'm choosing `capitalize()` over `replaceFirstChar` because it matches the Kotlin style already in use. It is locale-sensitive, though, so I still need to confirm that `m_2.o` really behaves this way, including for empty strings and strings that already start with a capital.

The same helper appears in `WithdrawAmountFragment`, where `m_2.W0` seems to be a trim and `m_2.k` seems to parse an int. Those calls should become `trim()` and `toIntOrNull()` in the same cleanup, and I need to check that `m_2.k` also returned null on input it couldn't parse. A binder test should check that a lowercase resource string shows up with its first letter capitalized and that an empty name doesn't crash.